Three dashboard behaviours need fixing. The TF5 (unsafe condition) button opens its form even after the login session has expired. It should ask the user to log out instead, as an expired session requires. Picking a language from the menu does not remember the choice: the saved value comes out empty rather than the language code, such as "de". Finally, when a sync returns an empty reply, or one that cannot be used (for example an empty plant list), the user should see the usual "service not reachable, try again" message and the progress dialog should close. It should not look as if the sync worked.

The fab_tf5 click listener on ActivityDashboard always closes the menu and starts ActivityObserveSafetyNew with the TF5 title, whatever the session state. The expiry check already exists in the form of Utility.getExpiryTime(SharedPrefManager.getExpirationTime()) <= 0 followed by logoutPopup(). I'll wrap the TF5 launch in that same check rather than invent a different mechanism, so an expired session shows the same logout dialog. The language handlers pass mLocale.getCountry() to SharedPrefManager.setLanguageSession. The locales are built from a language code alone, like new Locale("fr"), so the country is empty and an empty string gets stored. Adding a country to each locale would be a detour. Saving mLocale.getLanguage() is the direct fix, and it has to go into every language handler, not only the first, because each repeats the same line.

For sync, I still need to look at how the reply is parsed. An empty body and a body like {"Plant":[]} should both end in the ServicenotreachableTryAgain snackbar with the progress dialog dismissed. They probably should not fall through to the success path or leave the dialog open.

The tests should pin each of these down. For TF5, I set the expiration time into the past, click fab_tf5, and assert that no activity is started and that the latest dialog's textView5 reads the sessionexpired string. For language, I click German and assert that "de" is saved. Locale.setDefault and the static ActivityDashboard.mLocale leak between tests, so both get reset in a finally block. For sync, I point GeneralMethods.url at a stub answering 200 with each bad reply, then check the snackbar text and that the dialog is not showing, restoring the URL afterwards.